The set-password screen's layout has a bind-option row, but its icon and label are out of reach from code. The screen's view binding exposes the row container and nothing inside it, so the activity cannot swap the icon or change the label to match the binding choice it offers. The activity should be able to reach the icon and text in that row directly, the way it already reaches the face-bind label. Then the option can show the right picture and wording instead of whatever the layout puts there by default.

Right now ActivitySetPasswordBinding holds a public final field for each view the screen works with. That covers the back button, the avatar and names, both password inputs with their eye toggles, the rule text and the confirm button. It also covers the security group rows: llCheckPwd and tvCheckPwd, llFaceBind and tvFaceBind, and llBindOption. The bind-option row is the odd one out. The face-bind and check-password rows each expose their label, but for the bind option only the outer LinearLayout is available. Code that wants to change that row's image or text has to call findViewById on llBindOption itself, which skips the binding and loses the typed access the rest of the screen has.

The fix is to make the binding match the layout. I'm adding two public final fields: an ImageView ivBindOption and a TextView tvBindOption. Both are resolved in bind() through the existing find helper against R.id.iv_bind_option and R.id.tv_bind_option, then passed to the private constructor as its last two parameters and assigned there. I'm putting them right after llBindOption so the order stays easy to follow. I could look the children up from the activity instead, but then this one row would behave unlike the others. Keeping it in the binding class keeps the type declarations in one place.

Those ids need to exist on the ImageView and TextView inside ll_bind_option in the layout. Otherwise R will not compile, or find will fail at bind time, so the layout still needs a look. I also need to check how find treats a missing view, whether it throws or returns null. If the icon is only present in some layout variants, that behaviour decides whether the activity must null-check. The constructor is private and only called from bind(), so widening its signature should not break other callers. The activity code that uses the new fields is a separate step.

A test should inflate the set-password layout and call bind(). It should check that ivBindOption and tvBindOption are non-null, have the expected types, and sit inside llBindOption. It should also check that the other fields still resolve as before.